In the answer-analysis screen, the comprehensive-question view holder adds a new scroll listener to its sub-question list every time it is bound. Because view holders are recycled, listeners pile up on the same RecyclerView, doing repeated work and holding stale references. Each bind should leave exactly one active scroll listener on the sub-question list.

Right now the bind method of AnswerAnalysisComprehensiveViewHolder sets the sub-question data on subAdapter, calls notifyDataSetChanged, and then calls addOnScrollListener on rvSubQuestion with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the previous one. As the outer list recycles this holder across questions, rvSubQuestion gathers one extra listener per bind. The current callbacks only call super, but any logic added to them later would run once per stale listener, and each listener pins its enclosing holder.

I'll keep the listener in a field. On each bind I remove the old one before I create and register the new one. On the first bind the field is still null, so removal gets null. I expect RecyclerView to ignore a null listener it doesn't hold, but that's worth a quick check. I could create the listener once in the constructor, but binding it fresh keeps it tied to the current bind if it later needs per-question state. A test should bind the same holder several times and assert that scrolling triggers the callback only once.